RefreshLoop and the other small callback classes are declared against the raw Lambda and Function0 or Function2 types, and their invoke() methods return a bare Object. Callers get no type information and have to cast. They should declare their Unit result properly so they type-check cleanly.

RefreshLoop is a singleton callback that extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though the body only does work over a copy of AdManager.getAds(). Anything that holds it as a Function0<Unit> gets an unchecked conversion. The same pattern appears in the retry, destroy and pending-result callbacks around the ad loaders. I want to fix them all the same way so they stay consistent.

The fix is to parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return is allowed when overriding, so nothing else in the body has to change. One edge case needs care: every exit path must return a Unit. I still need to check the part of the method that isn't in this file section, and it probably ends with Unit.INSTANCE. A compile check is the real test. It should also confirm that the places that schedule RefreshLoop.INSTANCE still accept it without casts.